AboutViewModel and many similar helpers, mappers, analytics wrappers and presenters across modules can't be supplied by the dependency-injection graph. Each has to be built by hand or through a dedicated provider. These classes should become injectable with their existing dependencies, so wiring them up stops needing boilerplate.

Today AboutViewModel takes a YelloModel and a YelloAnalytics through a plain primary constructor and starts in AboutState.LoadingState. Nothing tells the injector how to create it, so it probably gets built manually or through a provides method somewhere. I want the constructor itself to be the binding. Marking the primary constructor with javax.inject's Inject does that and leaves the parameters and behaviour untouched. I prefer it to adding or extending module provider functions because the class states its own dependencies and there is nothing extra to keep in sync.

The same change applies across many classes. Classes with no parameters need an explicit empty constructor to carry the annotation. ScanInfoAnalytics takes a plain String pageName, so the graph probably cannot satisfy it without a qualifier. That needs a look. Any existing provider for these classes should be checked and likely removed, or it may clash with the new binding. A test or graph compile should confirm that AboutViewModel resolves with both dependencies supplied.